The launcher's decision to hide sign-in checks the driver profile through personalInfo, contactInfo and vehicle, which no longer match how the profile holds the driver's name, phone and car. Sign-in should stay visible until the actual name, phone, car and any required license or vehicle document are present.

Right now the completion check in LauncherController hides sign-in only when the account is registered, profile.personalInfo, profile.contactInfo and profile.vehicle are all non-null, and driverController.profileLoaded is set. After that it reads DriverProfileExtra from currentStatus and also requires profile.license when requiresLicense is set, and profile.vehicle.document when requiresVehicleDocs is set. The profile now holds this data as fullName, phone and carMessage, so the check should read those fields directly. I don't want to bring back wrapper objects just to keep the old names.

CarMessage has no document field, so I have to add one for the vehicle-docs rule. It is not on the wire, so where it gets filled in still needs a look. The null guard on carMessage still comes from the short-circuit in the first condition, and the comment should say so.

Tests should confirm that sign-in stays visible when fullName, phone or carMessage is null, or when the profile is not loaded. It should also stay visible when requiresVehicleDocs is set and carMessage.document is null, or when requiresLicense is set and license is null. It should be hidden when everything required is present.